The widget's remote views factory uses vague names. The repository result is held in a local called `obj`, and `getViewAt` and `getItemId` take a bare `i` for the row index. A reader has to work out what each one means. Renaming them to say what they hold makes the widget code easier to follow and maintain. The widget's behaviour must not change at all.

The factory inside WidgetService clears `locations`, fetches the most signed-in locations from `AdminRepository.getInstance().getMostSignedInLocations2(context)` into a local named `obj`, and copies each entry across. `getViewAt(i)` then fills `R.layout.widget_location_item` with the location name, total sign-in count and unique users count of `locations[i]`. `getItemId(i)` returns `i.toLong()`, using the row position as the id. The names `obj` and `i` say nothing about what they hold, which is the only issue. I'll rename the local to `signedInLocations` and the index parameter to `position` in both overrides. `position` matches the meaning that the existing comment in `getItemId` already gives it.

This is a pure rename, so the logic stays exactly as it is. That includes the clear-then-refill in the data-set-changed path, the unchecked cast to `List<MostSigninByLocation>`, and the per-field casts in `getViewAt`. The name of a Kotlin override parameter doesn't affect matching against the framework interface, so nothing outside this file should need to change. Callers pass the argument by position, not by name. Tests for the widget rows and ids, if any exist, should pass unchanged. They would pin down that each row shows the right name and counts for its index, and that `getItemId` returns that index.